Composable lambdas across the app declare and cast their composer parameter as the unclear type g1.n_2. That hides what the parameter is and makes these bodies hard to read and maintain. The composer should be typed with its real, readable Compose runtime type everywhere.

Today ComposeBlock's k method casts composerArg to g1.n_2 in both switch branches, case 0 and default. The variable is then used only as the composer passed into composable calls. In both branches changedArg is only null-checked with getClass(). The flags that are passed on come from constants, 7 in case 0 and 1 in default, each run through g1.t_2.K. The name g1.n_2 says nothing about what the object is. The intended type is androidx.compose.runtime.Composer, so I will use that fully qualified name in the local declaration and in the cast, in both branches. The flag logic stays as it is.

This is a type rename across many files. The other nf.d_2 and nf.e_2 implementations, and SettingsItemFactory's invoke, get the same edit. I still need to check that every call that takes the composer accepts Composer and not g1.n_2. A cast to the new type has to succeed at runtime, so a test should render each branch and confirm there is no ClassCastException and the composition is unchanged.